On the forgot-password screen, tapping submit when no email is available leaves the button spinning forever, and an error state whose resource id can't be resolved crashes the screen. Both should fail gracefully: the button stays usable and a generic error message appears.

Right now submitNewPassword sets the button to loading and hides the keyboard first. Only then does it read the email from sharedViewModel.stateLiveData.value?.primary, returning early when that is null. No request goes out and no new state arrives, so nothing ever clears the loading spinner. The existing comment even admits this. The fix is to read the email first and return before touching the button or keyboard. I prefer that over resetting the button inside the early-return branch, because there is then nothing to undo.

The second problem is in the error mapping. In the fallback branch, when state.tag is null, the code calls getString(state.level). If level doesn't refer to a real string resource, that throws Resources.NotFoundException and takes the fragment down. I'll catch that exception and fall back to R.string.error_generic, which needs the Resources import. That string probably already exists, but I should check. Tests should pin down two things: with no email, submit leaves the button idle and makes no request; and an unknown level shows the generic message instead of crashing.